The event promo list builds its banner image request by reaching into the image library's internals. It writes fields such as the model, the model-set flag and the transition factory directly, and it calls members with unclear names like `F`, `Executors.a`, `DiskCacheStrategy.a` and `RequestOptions.C()`. That is fragile and hard to read, and it breaks as soon as those internals are not accessible.

The banners should keep loading exactly as today:
- as a bitmap,
- with a 300 ms cross-fade,
- with the placeholder image,
- with disk caching and a centre crop.

All of this should go only through the library's public request API. The row's view holder must also build against the binding class as it now stands.

Today `onBindViewHolder` constructs a `RequestBuilder` by hand. It pulls `context` and `glide` out of the `RequestManager`, applies the bitmap decode type, and sets `model`, `isModelSet` and `transitionOptions` directly. It also builds a `BitmapTransitionOptions` whose `transitionFactory` wraps a 300 ms `DrawableCrossFadeFactory`. The request then chains a disk cache strategy, the placeholder and `RequestOptions.C()`, and starts via `F(target, imageRequest, Executors.a)`. Every one of those steps has a documented public equivalent. Relying on internal fields means the code compiles only where those fields are visible, and a reader cannot tell what `a` or `C()` mean.

I want the behaviour to stay the same, so I map each step to the public call. `asBitmap().load(url)` covers the decode type and model. `transition(BitmapTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory.Builder(300)` gives the 300 ms fade. Cross-fade stays off in the hand-built factory's second argument, and I need to confirm the builder's default matches. `DiskCacheStrategy.ALL` covers caching; it is my reading of what the unclear constant meant, so it deserves a second look. `RequestOptions.centerCropTransform()` covers the crop, and `into(target)` with the existing `BitmapViewTarget` starts the load. I prefer this to keeping the manual construction with renamed fields, because the builder methods already do the locking and bookkeeping that `selfOrThrowIfLocked` did by hand. The comment that the transition options must be bitmap-typed still holds.

The binding side has to follow the binding class. `EventViewHolder` should pass `binding.rootView`, which is the field other adapters and the click listeners now use. `ItemEventPromoBinding.inflate` should use the overload that class offers. I have to check that this does not lose the row's layout params that inflating against `parent` used to supply. If it does, inflating the layout with the parent and then binding it is the fallback.

The click listener is still created fresh on every bind, so recycled rows keep reporting the event they now show.

A test should pin the following:
- The request is bitmap-typed.
- It carries a 300 ms cross-fade, the placeholder drawable, the chosen cache strategy and a centre-crop transform.
- It is delivered into a `BitmapViewTarget` on the row's image view.
- Rebinding a recycled holder makes its click report the new event.